When a repository is upgraded with debug logging on, the log receives a pretty-printed copy of the whole decrypted repository, both before and after each XSLT step. That puts stored entries into plain log files. The debug log should still show that an upgrade step happened, and which stylesheet it used, but never the repository contents. Upgrade behaviour should otherwise stay as it is.

In applyXslt, the XMLOutputter with a pretty format writes currentDocument into currentDocWriter before the transform and upgradedDocument into upgradedDocWriter after it. Each string is passed to LOG.debug, so at debug level the log holds the full decrypted repository twice per stylesheet. I only need to change the messages. The original message becomes a plain note that the repository was read for upgrade. The upgraded message keeps xslFileName so the log still shows which transform ran.

I could drop the outputter calls altogether, since nothing in this method reads the writers once the text is off the log. That would change behaviour, though. The comment says a failure to write either copy aborts the upgrade with PwMinderException, the same as a failed transform. Keeping the writes keeps that rule, so I leave them and reword the comment to say the copies are not logged because they hold the decrypted repository. Whether anything else uses those writers still needs a look. A test should capture debug output during an upgrade and check that no element or entry text from the document appears, that the stylesheet name does, and that an IOException from the outputter still raises PwMinderException.